The link-product screen (carton → pack → sachet stock links) has several faults. Typing a quantity that is not a number, such as ".", passes validation and then crashes the screen on save. When editing the level-1 link fails, the screen still reports success. Cancelling an edit leaves the screen stuck in edit mode, and cancelling the C form can show the "add C" button even though a C link already exists. The keyboard also no longer pans the layout. A non-numeric quantity should be refused with an error on its field. Saves should report failure honestly, and cancel should restore a consistent screen.

I start with validation, because it causes the crash. `checkInputValid` checks only that `stockBqtyEditText` or `stockCqtyEditText` is non-empty. The save paths then call `Double.parseDouble` on that text, and the comment there admits a non-number throws `NumberFormatException`. The fix belongs in the validator, not in a try/catch around each save. Then the user gets the usual "Enter Qty!" / "Enter qty" error on the field, and every caller of `Double.parseDouble` after a passing check is covered. I'll add a small helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Because the helper accepts exactly what the later parse accepts, the parse in the save paths cannot throw once validation passes. I'll update the comment at the level-2 save and the validator's doc comment to say so. The "first empty field gets an error" behaviour stays: the number test sits in the same `else if` as the length check.

Next is `editLevel1Link`. `isSuccess` starts as true, and the result of `stockManager.editLevel1Link(link)` is used only as a gate for the level-2 update. If the level-1 edit fails, the method still returns true, and the caller treats it as saved. I'll assign the level-1 result to `isSuccess` first, then run `updateLevel2Link` only when that succeeded and `isStockCExist` holds. That way a false from either call reaches the caller. I'll fix the doc comment, which currently describes the wrong contract.

The cancel handlers are next. In the B form's cancel, the edit branch swaps the layouts back but never clears `isEdit`. The C form's cancel has the same gap. Elsewhere `isEdit` probably picks between the edit and add paths, so a leftover true would make a later add behave like an edit. I'll reset it to false in both edit branches. The C cancel also always makes `addStockCbtn` visible, even after cancelling an edit of an existing C. That puts the add button next to the displayed C link. It should show only when `isStockCExist` is false, and the comment there should say that.

Two smaller issues are in `onCreate` and the title lookups. `onCreate` calls `setSoftInputMode` twice. The second call with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` replaces the whole mode, so `SOFT_INPUT_ADJUST_PAN` is lost. I'll pass both flags OR'ed together in the second call. The first call becomes redundant but does no harm. The two `obtainStyledAttributes` lookups, for `R.attr.link_product` and `R.attr.are_you_sure_want_to_delete`, never recycle their `TypedArray`. I'll call `recycle()` right after reading the string.

On edge cases: "." and "-" fail `parseDouble`, so they now get the field error. Text that `parseDouble` accepts, such as exponent forms, passes as it does at the later parse. Empty text is still caught by the length check before the number test. Other callers of `checkInputValid` still need a look to confirm they rely only on its boolean result.

For the test, the existing Robolectric case `aCartonPackSachetLinkIsSavedAndShown` is a good place. Before linking "Pack" with "12", I'll fill form B with "." and assert that `qty_editText` in that form has a non-null error. That proves the input is refused rather than crashing. Then the same form linked with "12" should still save, and the C link with "Sachet" and "10" should follow as before. That needs an `assertNotNull` import. Other useful tests would pin down that a failed level-1 edit reports failure, and that cancelling an edit hides the add-C button when a C exists.